The list helpers and adapters for the shop sections set their module IDs with bare integers such as 71, 72, 12 and 11. These values are easy to mistype, and it is hard to tell which section each one means. The IDs should be named, shared values, so that every class refers to the same module in the same way.

Today ChengWeiListViewHelper initialises nowModule to the literal 71. ChengWeiListAdapter, ChengWeiGridAdapter and ChengWeiListFragment's call to setNowModule repeat that same number. The LiangHao classes use 12, the avatar helper uses 72 and the ZuoJia classes use 11. ZuoJiaListViewHelper also compares nowModule against 11 in its span lookup. Nothing ties these copies together, so a typo in one of them would quietly change behaviour. I want one set of named constants in the common adapter package, AdapterConstant, and every default, comparison and setNowModule call should refer to those names.

The integer values stay the same, so setNowModule callers and any saved or passed module ints keep working. I choose constants over an enum for that reason: the field stays an int. Every site that uses the raw numbers has to switch over together, and the other call sites should probably get a look for stray literals. A test should check that each constant equals its old value and that the helper's default still matches the ChengWei shop module.